Launch counting and remote-config default handling both route values through a vague `convert()` helper that only restates types the code already knows. The remote-config cache check also compares the last fetch status against a bare `-1`. These values should be read directly and the status compared against the named success state, so the code is clear and works the same way it always has.

In the base activity, `launchCount` reads a Long from shared preferences with `getLong(key, 0L)`. It then passes the result through `convert()` to get a `Long?`. It adds one to the stored value, or to 0L if none is stored, and writes the result back under a key built from the class name. `getLong` already returns a Long, which Kotlin accepts as a `Long?` without help, so the call does no useful work. I drop it along with the import. The null fallback stays in place. It is harmless even though it can probably never fire, since `getLong` has a default.

The same helper shows up in `RemoteConfigManager`. There it wraps `it.second as Int`, `as Long` and the other casts, and each cast already yields the right type. I remove those calls and that import too. In the same place I swap the magic `-1` for `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS`. I still need to check whether `convert()` has other callers before deleting it. A test should pin down that `launchCount` goes up by one for each new activity instance of a class and stays separate per subclass.